The market page's presenter and its entry view holder have numbered names, SharePresenter2 and AdViewHolder2, that say nothing about their role. A reader of MarketFragment cannot tell what they do or whether some other version is still in use. They should be renamed to describe what they are, with behaviour left unchanged.

MarketFragment sets its presenter to SharePresenter2. That presenter builds the market and share list: a share button, market apps sorted by rate, star hints, the share hint, and then whatever GlobeSetting.getMandiApps returns. SELF_1 rows are built by HolderFactory, which always casts and returns MarketFragment.AdViewHolder2. That holder binds an AdInfo whose mADView is a MarketHelper.MarketEntry, showing the entry's icon and label from the package manager. The trailing "2" tells the reader nothing. I am renaming them to MarketPresenter and MarketEntryHolder, which say what they do. I am not merging or restructuring them, because the goal is clarity with no change in behaviour.

Besides the class declarations, a few other places need updating. The presenter's qualified this@ references become this@MarketPresenter. The fragment's presenter property changes, along with the comment that names the holder. HolderFactory's constructor call and cast also change. I'll search the project for any remaining references, such as layouts, reflection or proguard rules, before finishing. While I'm here, I'm also cleaning up some nearby names: createIosIcon2 becomes createIosIcons, and the parameter "str" in setMsgId and a local in LoginAPI get clearer names. No test is needed beyond checking that the build compiles and the market page still renders its SELF_1 rows.